The kiosk activities, TermsOfServiceActivity among them, build their view bindings lazily through a project-local compat helper and lazy type. They should use the standard Kotlin lazy delegate instead, so the activities depend on the platform library rather than in-house wrappers that are being retired.

TermsOfServiceActivity holds its binding as a core.Lazy created by CompatUtils.lazy with a BindingInitializer using code 14. The sibling activities (ScreenSaverActivity, PortalInputActivity, ResultActivity) and the LowBatteryActivity base class are moving from these custom wrappers to kotlin.Lazy and LazyKt.lazy. They are also swapping other helpers for their standard counterparts: ContextCompat, StringsKt, AppCompatActivity and kotlinx coroutines. Keeping this file on core.Lazy and support.CompatUtils would leave it as one of the holdouts tying the app to the old helpers, so it should follow the same pattern.

The fix is small. I replace the core.Lazy import with kotlin.Lazy and kotlin.LazyKt, drop the CompatUtils import, and build the field with LazyKt.lazy while keeping the same BindingInitializer(14, this). The field keeps its name and its public final modifiers. Any code that reads binding and calls getValue probably still works, but that needs a check. BindingInitializer must be accepted as a Function0 by LazyKt.lazy, and I still need to confirm that across the other call sites. A test should show that the terms screen inflates and binds exactly once.